The deposit screen shows the target amount but gives the user no way to change it. Only code calling the view model directly can change the amount. Users need an editable "Amount" field on the screen so they can pick a deposit amount before the page loads.

Today DepositScreen shows the target amount as plain Text with the currency symbol. The only way to change it is to send DepositActionAmountChanged to the view model. The DepositPageTest cases do exactly that, so they skip the UI entirely. I plan to add a TextField labelled "Amount" bound to state.targetAmount.toLong(). On each edit it parses the text with toLongOrNull and dispatches DepositActionAmountChanged only when parsing succeeds. Non-numeric or empty input is simply ignored, so the field keeps showing the state's value rather than getting a half-typed amount. The label matters because the tests will find the field by it.

The tests should then drive the amount through the field with env.type("Amount", ...) instead of calling vm.onAction. Typing 700 should still produce the deposit-real URL with amount=700. Typing 50 should still set rejectedAmount to 50 and leave the loaded URL unchanged. I'll also update the screen's doc comment to mention the field.